The view-binding fields in our shared layouts have generic names like label, title, icon, avatar and logo. They say nothing about what each view shows, so it is easy to set text or a click listener on the wrong view. We want the fields named for their roles across the app, and the tests should follow the new names.

Bindings such as RecyclerRefreshBinding and BannerWebBinding expose fields like label, icon, avatar, logo and title. Their own comments warn that two ImageViews or two TextViews of the same type are matched by position in the constructor, so a swap still compiles and quietly binds the wrong view. GoodsListActivity writes the category title into binding.label, and GoodsDetailsCallback puts the goods name into binding.title. None of those names tells a reader which view is which. I'm renaming the fields by role: titleText, image and menuImage on the list screen, goodsName and menuImage on the details banner. The adapters and WithdrawDialog get the same treatment.

In this test class, the category check should read list.binding.titleText and the details check should read details.binding.goodsName. The asserted values stay the same, so the tests still confirm that the right strings reach the right views. Other callers of these bindings probably need the same update and still need a look, because any old name left behind is a compile error.